In the prologue's doctor-dialogue handler, the local variable that holds the active prologue quest is named `battleData`. That is misleading: at that point it is the whole prologue quest runtime, read before any battle phase exists. I want it renamed so the code says what it holds, with no change in behavior, to make later work on this handler less error-prone.

The handler calls `data.getActiveQuest(PROLOGUE_QUEST_ID)` and returns if it gets null. If "talk_doctor" is active, it force-completes that phase and reads the quest again, because the earlier reference may no longer be the active entry. It then checks that the result is non-null and that "defeat" is active, and otherwise logs a warning and returns. The variable is called `battleData` from the start, but the value is just the quest runtime. The battle only starts after the defeat check, so the name suggests battle-specific state that is not there. I'm renaming it to `quest` everywhere it appears: the first read, the null check, the phase test, the re-read after `forceCompletePhase`, and the final guard.

This is only a rename. The re-read, the null handling and the warning text stay exactly as they are. The existing comment about reading again already describes the logic correctly and needs no change. No caller or signature changes, so nothing else has to move. Existing prologue tests, if any, should still pass unchanged. The thing to confirm is that the re-fetch after the forced completion still assigns to the same variable the defeat check reads.